Several public entry points in SDKManager are declared native: adInit, msaInit, showBanner, showMessage, subBIEvent and withdraw. Unless a backing library is loaded, a game calling any of them gets an UnsatisfiedLinkError, so ads never start, the OAID is never queried, and behaviour events and withdrawals never reach the server. These entry points should work as ordinary Java, with the same names and parameter types and in the style of the rest of the class. For withdraw, the two string arguments should be read as the amount's fee key and the payee's WeChat open id.

Right now SDKManager is a mix. initRedEnv, showInterstitial and showRewardVideo build an entity, log it with LogUtil.printJson, and post it through HttpUtil.request with a callback object. The six methods adInit, msaInit, showBanner, showMessage, subBIEvent and withdraw are only native declarations. Some of their collaborators are native too: AdRequestCallback.onResponse, the reward and play-failure handlers in RewardVideoListener, and WithDrawData.toString and PiggyBank.toString. Making only the SDKManager methods plain Java would move the UnsatisfiedLinkError one call deeper, so those collaborators need Java bodies as well.

For adInit I follow the initRedEnv pattern rather than adding a separate init path. It stores the activity and its application context on AdManager and sets startTime to 0, since no server clock offset is known yet. It builds one AdReportInfo and one ReportData from the app id, channel, sdkVersion, package, os 2 and the DeviceInfo fields. Then it posts an AdInitInfo to ApiUrls.advSessionUrl with an AdRequestCallback. That callback parses the topOn ids and the positionId list, starts the ad SDK on the UI thread, and creates the banner, interstitial, reward video and other holders. The show methods only have something to work with after that response arrives.

msaInit wraps MdidSdkHelper.InitSdk around an OaidHelper that reports into IdStore. Any result other than INIT_OK is stored with IdStore.setErrorCode. I catch Throwable, not just Exception, because a device without the MSA classes can fail with an Error. I record -1 in that case so the id lookup fails without taking the game down. showBanner uses the same positionId check as showInterstitial and silently does nothing when the position or holder is missing. When the banner view already has a different parent, it is detached first, then added to the given container, and the container is made visible.

showMessage is the most involved. The ready native ad comes from holder.nativeAd.a(). If it is null, the method shows the existing "ad is loading" toast and returns. Otherwise it sets the interaction and close listeners, renders into holder.adView with NativeAdViewFactory, and places adView and closeButton in a bottom-gravity closeContainer. That container is added to the activity's content view only on the first call, so repeated calls must clear it and detach adView from any earlier parent before adding it again. Otherwise addView throws.

subBIEvent picks the endpoint by eventType. Type 2 goes to bhRegUrl with RegisteredCallback, type 3 goes to bhLoginUrl with LoginCallback, and every other type goes to bhActUrl with ActivationCallback. The user id is eventData when it is non-empty and otherwise RedEnvelopManager.cachedValue. The app and channel come from AdManager's reportInfo, which is null if adInit has not run, so I guard those two reads. withdraw takes its user, app, channel and package from the red-envelope init data and builds the trade number from the user id and the current time. It sets feeKey and wxOpenId, and signs with SignUtil only after every other field is set, because the signature covers them. I rename its parameters to feeKey and wxOpenId to match how the caller already uses them.

Tests should check several things. adInit posts to advSessionUrl with the expected body. subBIEvent sends type 2, type 3 and any other type to the right address, and falls back to cachedValue when eventData is empty. The withdraw body carries feeKey, wxOpenId and a sign computed last, with os unquoted. showBanner and showMessage do nothing for an unknown position. showMessage shows the toast and attaches nothing when no native ad is ready, and calling it twice does not throw. msaInit leaves an error code in IdStore when initialisation fails.